There is no test today that checks the package index migration for an app data provider such as calendar. We want coverage showing that migrating an app's data builds the index through a temporary bank, swaps that bank in, and leaves no temporary directory behind. The migrated records must also be searchable. Without this, a failed swap or a leftover temp bank could go unnoticed.

The existing AppDataTest installs content providers and queries the resulting index through helpers such as install, values and find. It does not exercise PackageIndexMigrator. That migrator only runs when the user's search index switch is on, so the test first needs a SearchIndexSwitch row for user 0 with the switch set. I'll add a small switchOn helper that writes the row through DatabaseProxy. It mirrors the helper in the new intent search test, which keeps the two tests consistent. A shared utility is the alternative, but for two small tests a private static method is simpler.

The new test installs the calendar provider, inserts one visible event titled "team offsite", turns the switch on, and calls migrate(false, "calendar"). It pins down three things. First, migrate reports exactly one migrated package. Second, the directory at FileUtils3.getPackageIndexPath("calendar.temp") under DATA no longer exists, which shows the temp bank was swapped in rather than left behind. Third, a search for "offsite" in the calendar bank finds one document. The event has visible set to 1 so that it is probably not filtered out. The assertFalse import and the two database imports have to be added as well.